The data-binding classes for our shared layouts, such as the refresh list, title bar, home tab and field and picker layouts, call inflate and bind with bare numeric layout ids. Those numbers go stale whenever resources are renumbered, and a stale id would inflate the wrong layout or fail the cast in bind. Each binding should refer to its own layout resource by name so it stays correct across builds.

Today LayoutRefreshListBinding passes the literal 2131558545 to inflateInternal in both inflate overloads and to bind(component, view, ...). The comments in the class already say every entry point must use the same id, and that the cast in bind holds only when the id maps to this binding type. A hard-coded integer can't guarantee this. The number is a snapshot of the generated resource table, so adding, removing or reordering any layout can shift it. The binding would then silently point at some other layout, probably failing in bind's cast or inflating the wrong view tree. I'll use R.layout.layout_refresh_list in all three places and import com.ralrotro.education.R. The compiler then resolves the id and keeps the three uses in lockstep. I'm not adding a private static constant for the id, because the R field already is the single source of truth. The body of the non-deprecated bind(View) isn't part of this, so I'll leave it as it is.

The same pattern runs through the sibling bindings: LayoutFieldImageBinding, LayoutFieldInputBinding, LayoutTabHomeBinding, LayoutTitlebarBinding, LayoutPickerCheckOptionsBinding and likely others. Each gets the same import and its matching R.layout name. A test should inflate each binding through both inflate overloads and bind, checking that no cast fails and that the expected views are non-null.